The real-name presenter, like the other login and binding presenters, parses server responses with a bundled JSON class under `copy.google.json`. That copy is a duplicate of a common library the project could depend on directly. We want these presenters to parse through the standard Gson library instead, with the same parsing behavior, so the duplicated copy can eventually be dropped and all parsing shares one library.

RealNamePresenter currently builds a fresh `copy.google.json.JSON` each time it parses the response body. It parses once as RealNameResModel to check `code`. When the cipher branch is taken, it parses the same body again as CipherBaseResModel to look for `cipher_key` and `hash`. The call shape, an instance `fromJson(String, Class)`, matches Gson's, so the smallest change is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at both sites. A shared static instance would also work, but per-call construction is what the code already does, so I keep it and change nothing else. The same swap has to happen in the sibling presenters, including the real_modify variant, the account and Apple login presenters, Apple bind and third-login bind.

The edge cases depend on the surrounding try block. A malformed body throws, and a null result throws when `code` is read. Both already land in the catch block, so I need to confirm that Gson's JsonSyntaxException is still caught there. I also still need to check that the Gson dependency is on the module's build path. Tests should cover a code "0" body and a cipher reply carrying both `cipher_key` and `hash`. They should also cover a reply with one of those fields empty and an unparsable body.